The hand-written component classes keep their dependency on the content component in a field named getContentComponent. That reads like a method call and is confusing at every use site. The field should carry a plain noun name so the code reads clearly, with no change in behaviour. This should be consistent across the progress and question components.

DaggerProgressComponent stores builder.contentComponent in a field called getContentComponent. It then calls getContentComponent.getCategoryHistory() and getContentComponent.getCodeExecutor() while building the ProgressPresenter. The "get" prefix makes the field look like an accessor, so those calls read like a chained getter. That is misleading. The fix is a pure rename to contentComponent, which also matches the builder's own field name. I won't add a real getter method, because nothing outside the class needs the value, and a private field is the simplest form.

The rename has to cover the declaration, the assignment in initialize, and both uses in buildProgressPresenter. DaggerQuestionComponent has the same field and needs the same treatment, including its getSyntaxHighlighter and getCategoryHistory uses. Other generated-style components probably follow the same pattern and still need a look. Behaviour should not change: the Preconditions null checks and their messages stay as they are. Compiling and running the existing injection tests is enough to confirm the presenters still get built with the same collaborators.